The comparator in AdvImageManager that orders TextureInfo entries by width names its two parameters `in` and `in1`, which are hard to tell apart when reading the width checks. Give them clear names so the comparison logic is easier to follow and review, without changing how textures are ordered.

The compare method takes two TextureInfo values called `in` and `in1` and runs a chain of width checks against the `width` field. Textures wider than `width` sort before narrower ones. Two textures both over `width` compare equal. Otherwise the wider one sorts after the narrower. With names that differ by one character, it is easy to misread which side each check is testing. That matters here because the return sign depends on the order of the two arguments.

I'm renaming them to `first` and `second`, which match the argument positions in the Comparator contract, and leaving every condition and return value untouched. I considered restructuring the branches, but that would risk changing the order, so this stays a pure rename. The parameters are local to the method, so no callers need to change. Existing behaviour should be pinned down: sorting a mixed list of widths around `width` gives the same order as before.